The preferences store can deadlock. Reads and edits wait for the background load while holding the lock on the load result, and the load needs that same lock to publish its values. When a caller reaches the store before loading ends, it hangs, often on the main thread. Reads and edits must wait without blocking the load.

At present get, getAll, contains and applyEdits all enter synchronized (loadResult) and only then call values(). values() blocks on loadResult.loadedLatch.await() until loading finishes. The load probably takes the loadResult monitor to store its map before it counts the latch down. If so, a reader that arrives early holds the monitor while it waits on the latch, the loader waits for the monitor, and neither moves. The fix is to call values() first, outside the monitor, keep the result in a local, and then synchronize only around the map access and the edits. I will document values() so nobody later moves it back inside the lock.

I could drop the lock and rely on the latch alone, but applyEdits still changes the map, and getAll copies it. Those must stay serialized against each other, so the monitor stays around the map operations. The local reference stays valid as long as the load publishes the map once and later code only changes its contents. I should confirm that no code replaces the map after loading.

A test should start a read on one thread before the load completes, then let the load finish. It should check that the read returns the loaded value and does not hang. It should do the same for an edit.